The questionnaire composables import shared helpers under made-up aliases. QuestionnaireHolder shows up as QuestionnaireHelper in one file and as AnswerEditor or AnswerSetup in others, and ReferenceDocsComponent is imported as AttachmentComponent. So the same helper goes by a different name in each file, which makes the code hard to search and review. Every component should use the real class names and behave exactly as it does now.

In GatewayComponent, QuestionnaireHolder is imported under the alias QuestionnaireHelper and ReferenceDocsComponent under the alias AttachmentComponent. The code calls QuestionnaireHelper.setClientItemsItem for non-repeatable questions and renders AttachmentComponent when referenceDocs is non-empty. The sibling components do the same thing with other aliases. The YesNo component even imports QuestionnaireHolder twice under two names. Someone grepping for QuestionnaireHolder.setClientItemsItem misses these call sites, and a reader might assume a separate helper class exists. I am dropping the `as` clauses and calling the real names. I could instead pick one shared alias for everyone, but that still hides the real type, so it isn't worth it.

Before relying on the plain imports, I need to confirm there's no clash. This file already imports CommentAttachmentComponent, and I should check that nothing else here is named ReferenceDocsComponent or QuestionnaireHolder. Some sibling files already import ReferenceDocsComponent without an alias, so the plain name probably resolves. The other component files need the same cleanup, so every alias and call site has to change together. Runtime behaviour should not change at all: setClientItemsItem still runs on each composition for non-repeatable questions, and the reference docs render in the same place. The build compiling and the existing UI tests passing are the checks I need. No new test should be required.